On Mbo, copy(target, flags) discards the flags it is given. It just calls the one-argument copy, so the new record is always added with NOACCESSCHECK, whatever the caller asked for. Callers who pass their own flags, for example to keep access checks or change how the record is added, need those flags to actually take effect when the copy is created.

Right now the one-argument copy does all the work. It calls target.addAtEnd(NOACCESSCHECK). Then it walks values and sets each field on the new Mbo using NOACCESSCHECK | NOVALIDATION_AND_NOACTION. It skips the unique ID field, null values, fields that skipCopyField rejects, and fields the copy does not have. The two-argument overload just calls copy(target), so its flags never reach anything. I'll turn this around. The loop moves into copy(target, flags), which passes flags to addAtEnd. The one-argument form calls copy(target, NOACCESSCHECK), so it behaves exactly as it does today. Subclasses that override either overload probably deserve a look, because the call chain now runs the opposite way.

I'll leave the flags on the per-field setValue calls hard-coded. Only the add step takes the caller's flags. Copying fields still has to bypass access checks and validation so the values move across as they are. A test should check that the flags given to copy(target, flags) reach addAtEnd. It should also check that copy(target) still adds with NOACCESSCHECK and still skips the unique ID, null values and excluded fields.